The exam card on the course-taking screen reads its two exam flags the wrong way round. A learner who has finished all content but not yet passed can see the card in the wrong state, and one who has passed can see the wrong one too. The card should reflect the real exam status.

Right now the lambda that builds the card body creates a nested ExamCardContent with this.ready first and this.passed second. A comment there even notes that the body takes the flags in swapped order. Meanwhile the screen that builds CourseTakeLazyList passes data.allContentCompleted && !examPassed before examPassed, and its comment describes that as the order the first card reads them. So one position is filled with "ready" in one place and read as "passed" in another. Because ready is defined as completed and not passed, the two are never both true, but swapping them shows a ready learner as passed and a passed learner as ready.

Rather than keep piling on compensating swaps, I'm settling on one order, passed then ready, end to end. The screen will pass examPassed first, and the card will forward this.passed before this.ready to the body. The stale comment goes too. I still need to check that the outer card's fields bind in that same order. A test should cover three cases: content complete and not passed offers the start-exam action, passed shows the passed state, and incomplete content shows neither.